The delete-image confirmation dialog is built by writing directly into the AlertDialog.Builder's internal `P` parameter fields instead of through the builder's public API. This depends on internals that the AlertDialog class in use may not expose. The dialog should be configured through supported builder calls while looking and behaving exactly as before.

In DeleteImageListener.onClick, the dialog is set up by assigning `builder.P.mTitle`, `mMessage`, the positive and negative button text and listeners, and `mIconId`, then calling `builder.show()`. `P` is the builder's internal parameter holder, not part of the documented API. Whether the project can still use it depends on the AlertDialog variant imported, which I still need to check. I'll replace each assignment with its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon. That keeps the text "Alert!!", the message, "Delete" and "Cancel", the delete handler and the `R.drawable.alert` icon unchanged.

The anonymous listeners stay as they are. Each one now becomes the second argument of its setter, so each closing brace now needs a closing parenthesis after it. PermissionListener uses the same `P` pattern, including `mCancelable`, so it switches to setCancelable and setPositiveButton at the same time. A manual check should confirm the title, message, icon and both buttons still appear. Delete should still remove the image, and Cancel should only dismiss the dialog.